Screens that lay out views above the system navigation bar need its height in pixels, and nothing in this utilities file provides it. Callers need a value that is simply zero when the system gives none. The popup's title and description lookups should also state that both views must exist.

This file already holds general helpers such as `getDeviceId` and `showPopupWindow`. It has no way to get the navigation bar height. A status bar height helper is appearing elsewhere. It reads the platform's `status_bar_height` dimen through `getIdentifier` and returns 0 when the id is not positive. I follow the same pattern with the `navigation_bar_height` dimen in the "android" package, as a top-level function taking a `Context`. That keeps callers from repeating the lookup. The edge case is a device or build where the identifier does not resolve. There the function returns 0 and does not throw. A test should pin that fallback and check that a resolved id gives `getDimensionPixelSize`'s value.

In `showPopupWindow`, the `R.id.title` and `R.id.desc` views come from `findViewById` on the inflated layout. Their `text` is set directly. I add explicit non-null assertions on `titleViews` and `descViews`. That makes it plain that the layout must contain both views, and a missing view fails at the assignment itself. Callers of the popup keep the same signature.